The network client that posts encrypted JSON and decrypts the replies is hard to read. Parameters, locals and a field have terse or cryptic names: the key is called "dK" in some places and "dcy" in others, the Base64 buffers are "byteMi" and "byteMing", and the request's parameter map is called "req". Anyone maintaining this code has to guess what each value holds. Please give these values clear, consistent names so the key, the encrypted bytes, the decrypted text and the request parameters are obvious at a glance. Nothing about requests, replies or callbacks should change.

Today the client has three entry points. postJson serialises a params map with Gson and passes it to postEncrypted together with a string it calls "dcy". postEncrypted calls the same value "dK". Its listener parses the body into XshTempBase, decrypts tempBase.data with decrypt and the fixed IV "1234567890123456", logs the result and passes it to callback.onSuccess. An empty body goes to the callback unchanged. decrypt calls the key "dK" as well, and names its buffers "bytes", "byteMi" and "byteMing". EncryptedRequest keeps its form parameters in a field called "req", and buildEncodedParams puts the encoded JSON into a local "s" before storing it under "ENCODE_DATA". The logic is fine. The names are the problem: one value has two different names depending on the method, and several names say nothing about what they hold.

I am keeping this to renames only. The same value becomes "key" in decrypt, postJson and postEncrypted, so it reads the same all the way down the call chain. In decrypt, the key's raw bytes become keyBytes, the Base64-decoded input becomes "encrypted" and the doFinal output becomes "decrypted". The listener's "dec" also becomes "decrypted". That local lives inside the Runnable and does not clash with the decrypt method, because Java keeps method and variable names separate. In buildEncodedParams, "s" becomes "encoded". The FileSelector cleanup of "typs", "strings" and "exCheck" follows the same approach. I am also not changing control flow. For example, I leave the null handling around decrypted, the fixed IV string and the retry policy values exactly as they are.

One rename needs care. When the field "req" becomes "params", it shares its name with the constructor parameter "params". The assignment in the constructor must therefore be written as this.params = params, or it would assign the parameter to itself and leave the field null. getParams then reads the field directly, and that is correct because getParams has no local of that name. The field keeps its null check and its fallback to super.getParams().

postEncrypted's key parameter must stay final, because the anonymous listener and the Runnable capture it. Parameter names are not part of a Java method signature, so callers of postJson and postEncrypted compile unchanged. It is still worth searching the project for anything that depends on these names, such as reflection or generated documentation, though I expect nothing does. The "ENCODE_DATA" key, the "AES/CBC/PKCS5Padding" transformation, the Base64.URL_SAFE flag and the log tag and message all stay the same.

Since behaviour should not change at all, a test should check that it does not. Encrypt a known plaintext with a test key and the same IV, then encode it with URL_SAFE Base64, which decrypt decodes. decrypt must return the original UTF-8 string. buildEncodedParams must still produce exactly one entry, under "ENCODE_DATA", holding EncodeUtils.encode of the input. EncryptedRequest.getParams must return the map passed to the constructor, and a test for that also catches the shadowing mistake described above.